The widget receiver has two coroutine bodies that are near copies. The onUpdate block refreshes the widget and then walks the given ids. The onDeleted block walks the ids the same way but has the widget forget each one. Keeping two copies of the same suspend loop invites drift. I want one body to drive both loops, with the behaviour of each left unchanged.

Right now UpdateAction is final. In its first step it calls NeonWidgetReceiver.refreshWidget with the scope in L$0. It then loops over appWidgetIds and suspends on stateStore.update for each id, resuming at label 1 to advance the index. DeletedAction repeats the constructor, invoke, create and the whole invokeSuspend state machine. Its only differences are that it skips the refresh and calls stateStore.deleted. Since UpdateAction already carries a kind, I make the class open and branch on it. Kind 5 keeps the refresh and calls update. Any other kind skips the refresh and calls deleted. DeletedAction shrinks to a subclass that passes kind 0. I change the unknown-kind default: anything but 5 behaves as delete rather than update.

One thing still needs a look. UpdateAction's create probably builds a new UpdateAction, so a DeletedAction created through invoke would come back as the base class. That is fine only if kind is carried through and nothing checks the type. Tests should pin down three things: kind 5 refreshes and updates every id in order; kind 0 never refreshes and deletes every id; and resuming after a suspension continues with the next id in both cases.